The home page has no place that shows the live TV source in use or lets the user start watching live TV or manage live sources from there. Users want a live panel on the home page next to the other home controls, so live TV is reachable without digging through settings.

VodHomeBinding is the hand-written view binding for the home page. Its constructor looks up each home view by id from the root: the site name, the announcement, the empty text, and the action views cast, search, history, notice, options, filter, expand, empty, importSource and reload. There is no field for a live area, so whoever builds the home page has nothing to hand to the new live TV panel. That panel class, SettingsPanel, takes a view and finds liveName, liveDetail, liveSources and liveOpen inside it.

The smallest fitting step is to add a livePanel View to the binding and look it up with R.id.livePanel. It follows the same findViewById pattern the other fields use. I keep it a plain View because the panel class only calls findViewById on it. The home layout still needs a container with that id, holding the four child ids. The home fragment then has to build the panel from this field, and I still need to check where that happens. If the id is missing from a layout variant, findViewById returns null. So a test should confirm that livePanel resolves on the inflated home layout and that the panel's refresh shows the "none" text when no live config is set.